The doc comments in the expandable RecyclerView widget package are in English, while the team reads and writes in Chinese. We want these comments in Chinese so the package is easier for the team to read and matches the rest of the code. The same meaning should come across, and behaviour must not change.

ExpandableViewHolder has two short English Javadoc comments. The class comment says a row is either a group, which may be expanded, or a child. The comment on the empty onExpandStateChanged hook says a group row was expanded or collapsed. I'm translating both into Chinese and keeping their meaning exactly. The class comment moves to the multi-line Javadoc form. The `expanded` field, the abstract getItemType and the hook's empty body stay as they are, so nothing at runtime changes. I'm translating rather than rewriting because the goal is readability, not new documentation.

The other classes in this package, such as the listener interfaces, get the same treatment so the package is consistent. One risk is source encoding. Chinese characters in comments compile only if the build reads sources as UTF-8, and I still need to check that setting. No behavioural test applies here. A clean build is the check, along with a look to confirm no code lines were touched.